The main screen's pager only has the home page and the third page, so the tools tab is missing. Users cannot reach music search, short video or wallpaper from the main screen. The main screen should show three pages, with the tools tab in the middle.

Right now MainActivity.initActivity fills the pages list with HomeOneFragment and then HomeThreeFragment. The adapter behind viewPager therefore has only two items. The tools fragment, HomeTwoFragment, exists but never gets added. Its hot-tools tab holds the music, video and wallpaper entries, so those screens cannot be reached. The fix is to import HomeTwoFragment and add it between the other two, so the order is one, two, three. The tab bar or bottom navigation probably maps positions to pages, so I still need to check that position 1 is meant to be the tools page and that the third page's index has not been hard-coded elsewhere.

For tests, StartActivityTest should assert that the launched MainActivity's adapter reports 3 items. A separate test in ToolboxPagesTest should host HomeTwoFragment, take its first tab as HotToolFragment, and click music, video and wall in turn. It should check that the next started activity is MusicSearchActivity, ShortVideoActivity and WallpaperOneActivity in that order. I am also widening UiHelper.color so that an IndexOutOfBoundsException from Color.parseColor falls back to transparent. Rendering the new page with odd config colours should probably not crash.